Preference reads across the app go through numbered accessor variants such as getString2, getBoolean2 and getInt2 on PreferenceUtils. The numbering is unclear and inconsistent. Callers should use plain getString, getBoolean and getInt so preference access reads uniformly everywhere.

In this activity the alert view reads "eq_alert_filter" and "eq_alert_loc" through PreferenceUtils.getString2, with the localized "all" and "philippines" strings as defaults. The location comparison decides between LocalEarthquakeFragment and the world list. Nothing about the behaviour is wrong. The issue is the suffixed name, which hides that these are ordinary string reads, and the same suffix appears in the workers, fragments and tide activity. I'm switching every caller to the unsuffixed getString, getBoolean and getInt with the same keys and defaults. I am not adding wrappers, because that would keep two names for one operation.

Before the switch I still need to check that the unsuffixed overloads in PreferenceUtils read the same storage and default semantics as the numbered ones. If they don't, "eq_alert_loc" could silently fall to the world list. A test should confirm that an unset location still selects the local fragment, and that a stored filter still reaches the fragment arguments.